The float ball manager in the session package relies on a project-specific connection type, FloatBallServiceConnection, for its service binding. It also reads the bind flag through an activity instance, which needs a suppressed "static-access" warning. This obscures what the binding actually needs and ties the manager to an extra class. The manager should use the platform's standard binding contract directly, with no suppressed warnings. Binding, service initialization and disconnect behaviour must stay exactly as they are.

Right now FloatBallManager.init starts FloatBallService and binds it through the application context. The bind flag is read as mContext.BIND_AUTO_CREATE, a static constant reached through an Activity instance, which is why the method carries @SuppressWarnings("static-access"). The connection field is an anonymous FloatBallServiceConnection whose onServiceConnected casts the binder to FloatBallService.FloatBallBinder, stores the service and calls service.init(mContext, isRedBagMode). onServiceDisconnected clears the reference. The manager only ever uses the two standard callbacks, so the custom type adds nothing here. I'll declare the field as android.content.ServiceConnection and read the flag as Context.BIND_AUTO_CREATE. That lets me drop the suppression and the import of the custom class. I'll also rename the arg0 parameters to name. Nothing in the callback bodies changes.

One thing I still need to check is whether FloatBallServiceConnection defines extra methods or default behaviour that the manager implicitly depended on. If it does, switching to the bare interface would silently lose that behaviour. It is probably a thin subtype of ServiceConnection, but I need to confirm. Other code may also reference that class, so I need to decide whether it stays or goes. A test should pin down three things: binding still passes BIND_AUTO_CREATE on the application context, a connected callback still calls service.init with the current context and red-bag flag, and a disconnect nulls the service.